The change-tracking state class routes its null checks, its argument check and every "did this value change?" test through helpers whose names give no hint of what they do. The reader has to look each one up just to see that the constructor rejects a null owner or key. This class, and the code around it, should read plainly: the constructor checks its arguments for null, the index setter checks that the index is non-negative, and each setter compares old and new values in a null-tolerant way. The behaviour must not change, in particular the dirty flag and the null-as-third-state handling of the Boolean.

Today the constructor calls getStoresByCodeNumber.IconCompatParcelizer once on owner and once on key. setIndex calls the same name with a boolean, index >= 0L. So one name covers both a non-null check and an argument condition, and nothing at the call site says which is which. The setters for label, summary, hintText, description, hint, footer, caption, tooltip, iconName and tags all ask setFieldODS.RemoteActionCompatParcelizer whether the old and new values are equal. setSelected uses setFieldODS.write instead. Its comment says the field is a nullable Boolean where null is distinct from false, and that is probably why it has its own helper. The neighbouring code is being moved to named precondition calls such as Preconditions.checkNotNull and Preconditions.checkArgument, and this class should follow the same pattern.

I plan to route everything through one small helper named Checks, with checkNotNull, checkArgument and areEqual. These three names state the intent of each call: reject a null, reject a false condition, compare two possibly-null values. I do not want to rename the existing helpers where they are. Their names are shared by other unrelated members on the same types, and the overload on IconCompatParcelizer is what makes the call sites ambiguous to begin with. I could write the equality inline with java.util.Objects.equals. That would spread a second idiom through the file, while one helper keeps the null checks and the comparisons together in one place.

The risky part is the equality. The setters depend on it for the dirty flag through the dirty |= !equal pattern. An earlier change must stay recorded when a later call passes an equal value, and the comment in the label setter says every setter works this way. areEqual therefore has to return true when both sides are null, false when only one is null, and otherwise defer to equals. For setSelected this keeps null, Boolean.FALSE and Boolean.TRUE as three distinct states, so going from null to false still counts as a change. I need to confirm that setFieldODS.write really had those semantics for Boolean, and that a single areEqual on Object gives the same answers. If it does, the separate Boolean path is no longer needed.

setTags is a bit different. It sets dirty = true only inside the branch where the values differ, and it stores a copy there, so an equal list leaves both the old instance and the flag alone. With areEqual, list equality is element-wise through List.equals. I need to check that the old helper compared lists the same way and not by identity. Otherwise tags that are equal but held in a fresh list would flip from dirty to clean, or the other way round.

In setIndex the order matters. The comment says the non-negative check runs before the owner call, so the checkArgument call stays first. The constructor likewise checks owner and key before it assigns fields or calls owner.A_().u_(). Other classes in the project probably still use the old helpers, and those should be looked at in the same pass. The Checks helper itself also has to exist, or be written, with exactly these semantics.

Tests should cover the following. The constructor rejects a null owner and a null key. setIndex rejects a negative index before the owner is touched, and it accepts zero. Each string setter marks the state dirty on a real change, including null to non-null and back, and an equal value afterwards does not clear the flag. setSelected treats null to false as a change. setTags with an equal list keeps the old instance, and later edits to the caller's list do not leak into the stored tags.